Saving an image from the web page fails silently when storage permission is missing: the request is stored but the user is never asked for permission. Also, when saving is confirmed from the save-image dialog, the page's JS callback is not used. Both should work.

In saveImage, when PermissionHelper.hasPermissions reports no STORAGE permission, the code stores the data in pendingDownloadUrl and returns. Nothing triggers a permission prompt, so the save never happens unless something else asks. I'll call requestSaveImagePermission() right after setting pendingDownloadUrl. That method probably already exists and probably resumes from pendingDownloadUrl once permission is granted, but I still need to check that the grant path really replays the pending save.

In the confirmation dialog, the "保存" button calls onSaveImageConfirmed(url, dialog, which) directly, so the callback handed to this method is ignored. The result is then probably reported to whatever jsBridgeName held before. Inside the positive-button lambda I'll set jsBridgeName to callback when it is not empty, then confirm. Assigning it only when the user confirms keeps a cancelled dialog from changing it. An empty callback leaves the current value in place. A test should show that a missing permission prompts the user, and that confirming reports to the given callback.